When a customer pays a shop by scanning its QR code, the amount sent to WeChat Pay is sometimes one cent less than what was typed, because float conversion can land just under a whole cent. The amount charged should match the entered price exactly, to the nearest cent.

In ScanQRPayActivity's success callback, the entered price is parsed with Float.valueOf, multiplied by 100f, and cast to int before being passed as a string to BaseApplication.WXPayAction.pay. The int cast truncates toward zero. Since most decimal amounts have no exact float representation, a value like 0.53 times 100 can come out as something just below the intended integer, such as 52.999996, and the cast turns it into 52. The customer is then charged one cent short. The existing comment even describes the cast as dropping any fraction below a cent, which hides the fact that it also loses legitimate cents.

I'm replacing the cast with Math.round so the product goes to the nearest cent. Switching to BigDecimal would be more rigorous, but rounding is enough for two-decimal input and keeps the change small. Math.round on a float returns an int, so the string concatenation still works. Input with more than two decimals now rounds instead of truncating. Non-numeric text still makes Float.valueOf throw. I'm updating the comment to say the amount is rounded. A test should check that entries like "1.15", "0.29" and "12.5" produce 115, 29 and 1250.